GameRole calls setBaseState on the game UI with bare 0 and 1, so a reader cannot tell which UI state each call means without opening GameUi. These calls should say by name which state they mean, the way other game classes name bullet camps and actions. Behaviour must not change.

In GameRole, the shield branch zeroes setX and setY and passes 0 to setBaseState. The unshielded branch computes the shake offset from shenSuo and angle1 and passes 1. The reset path at the end of the other method zeroes the offsets and passes 0 again. Those literals only mean "no state" and "hit" if you already know GameUi's internals. I will use GameUi.STATE_NO and GameUi.STATE_HIT instead. I still need to check that those constants exist in GameUi with values 0 and 1, or add them there.

This matches what is being done alongside: camps become GameBullet.CAMP_ROLE and CAMP_ENEMY, actions become ACTION_SHOOT and ACTION_BOOM, and split indices become SPLIT_Y. I am not introducing an enum, because setBaseState takes an int and changing its signature would touch every caller.

Nothing in control flow changes. A check should confirm that the state set while shielded, unshielded, and after reset is the same as before.